The bridge operation callback's two result methods go by different names in different classes, and the names say nothing about threading. One pair of names should be used everywhere, making clear which runs on the response thread and which on the main thread.

This fragment's callback currently overrides onResponse to record SettingsEvents.motionSensorSetup for every response, and onResult for the UI work (dialog, toast, closing on success). Other implementers use onSuccess/onError, onBackgroundResult/onMainThreadResult or onResponse/onUiResponse, and none of these match each other. The interface is being reduced to onComplete, onResult (the response thread) and onUiResult (the main looper, after onResult with the same values), so every implementer has to be renamed to match.

The risk here is that onResult already exists with the opposite meaning. It has to become onUiResult, and only then can the analytics onResponse take the name onResult. Otherwise analytics would land on the main-thread path, or the UI code would run off the main thread. The comment in onComplete that points to the dismissing method needs the new name too. The other callers change alongside, probably along with any remaining references in the parts of the project I haven't opened yet. A test should pin down that the analytics event still fires even when the fragment is gone, and that the dialog, toast and close run only through onUiResult.